The balance-mutation confirmation screen's two request methods, one for wallet mutation and one for personal mutation, are written against unclear, one-letter types and methods. The listener, error listener, error type, JSON object and its accessors all have such names, so the code is hard to read, review or change. I want the screen to use the standard Volley listener and error types and the standard org.json object and exception, with readable accessors. The other wallet and account screens need the same treatment. What the user sees must not change: the same toasts, the same navigation and the same loading behaviour.

Right now submitWalletMutation and submitPersonalMutation each build an ApiRequest with POST method 1 and their own endpoint. Each passes an anonymous listener typed c.a.b.p.b_2<c_2> and an error listener typed c.a.b.p.a_2, whose onErrorResponse takes a c.a.b.u. Inside the success callback the response is read with b("error") and h("response"), and failures are caught as m.a.b_2. From how they are used, these clearly play the roles of the Volley Listener and ErrorListener, VolleyError, JSONObject with getBoolean and getString, and JSONException. Their names just say nothing, so anyone reading the code has to guess what each call does.

My plan is to swap each of these for the real type and method it stands for. The success listener becomes com.android.volley.Response.Listener<JSONObject>. The error listener becomes com.android.volley.Response.ErrorListener, taking a com.android.volley.VolleyError. b("error") becomes getBoolean("error"), h("response") becomes getString("response"), and the catch becomes org.json.JSONException. I import JSONObject in place of c_2 and write the Volley types and JSONException fully qualified. That matches how the sibling screens, such as the withdrawal confirmation, are being converted, and it keeps the import block small. The g.b.b.a.g_2 import is unrelated to the request code, so I leave it as it is.

I could also wrap these callbacks in a shared helper, since both methods are nearly identical and several other screens repeat the pattern. I am not doing that here. The aim is readability without any change in behaviour, and folding the two methods together would mix a refactor into a rename across many files. The duplicated callback bodies stay as they are.

Behaviour must match exactly. When "error" is false, App.walletUpdated is set to true and the "response" text is toasted. Then DompetKomunitasActivity starts with isFromCommunityChat set to true, and the screen finishes. When "error" is true, only the toast is shown. A missing or mistyped key throws a JSONException, which gets caught and printed, and hideDialog still runs after the try block. On a network failure the dialog is hidden and "Mutasi saldo gagal, silakan coba lagi" is toasted. The toast duration literal 0 stays unchanged.

The ApiRequest constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener in those positions. I still need to check its signature and update it together with these call sites, or nothing compiles. Every other screen that still uses the old types needs the same conversion, so the project doesn't end up with both styles mixed. The withdrawal, resend-email and donation screens are part of that set. Any code that builds or parses requests for ApiRequest probably needs a look too.

A test should pin down the callback behaviour for both endpoints. With a JSON reply where error is false, it should check that the toast text comes from "response", that walletUpdated is set, and that the navigation intent carries the extra and the activity finishes. With error true, the toast should appear and no navigation should happen. A reply missing "error" should leave the dialog hidden and not crash. A VolleyError should produce the failure toast and hide the dialog.